If the user leaves the splash screen (Amass) before its loading bar finishes, the main screen (Flier) still opens later. Backing out or leaving during the splash should end the launch quietly, with no main screen appearing afterward. A normal launch that runs to completion should still open the main screen as it does now.

The splash's loading job ends in OnJobCompleted, which starts Flier and finishes Amass. It does this whatever the cause argument is. When the splash is paused, stopped or destroyed, the job is probably cancelled with the lifecycle, so the completion handler still runs, just with a non-null cause, and it launches the main screen anyway. The smallest fix is to return early when cause is non-null. A cancellation then skips both startActivity and finish, since the activity is already going away. I prefer this to tracking activity state by hand or checking isFinishing, because the cause already tells us whether the job really completed. The handler's doc comment should say that cancelled jobs open nothing.

In SplashTest, I keep the ActivityController for the second launch. I idle for 300 ms so the bar is partway through, then pause, stop and destroy it, and idle another 3000 ms. The test then asserts that getNextStartedActivity is null. The existing checks stay: seeding 16 items once, and the main screen's count.